The binding class for the passport screen looks up its child views through an unclear helper, `t4.a_2.a`. The other view-binding classes are using a mix of similarly odd helpers. These bindings should rely on the standard AndroidX view-binding lookup, so the code is readable, consistent across screens and tied to a supported library. The lookup behaviour must stay as it is: a missing required view still fails the binding.

Today `ActivityPassportBinding` imports `t4.a_2` and calls `a_2.a(rootView, id)` for each required child: `createPassportBtn`, `imageView`, `rules` and `termsAndConditions`. After each lookup it checks for null and breaks out of the `missingId` block, so a missing view ends in an exception that names it. The helper's name says nothing about what it does. Sibling bindings use other helpers for the same job, such as `ChildViewFinder` in packages `viewutils` and `t4`. I want one well-known entry point, `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and returns null when nothing matches. That means the null checks and the `break missingId` flow can stay untouched.

I'm keeping the explicit casts in this file. That matches how it is written now, and the casts are harmless even if the library method is generic. Writing a local replacement would just add another odd helper, so I'm not doing that. The same swap is needed in the other binding classes: social referral, pay-from-table alert and fav-order row. The Butter Knife-style `PassportActivity_ViewBinding` also moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The build probably needs the viewbinding artifact on the classpath, so the Gradle setup still needs a look. A test should inflate `activity_passport` and check that binding succeeds. It should also check that removing one required id still raises an error naming that id.